Skin animation items in a theme config can only say where their image lives and where it sits. Skin authors need each item to also control how it is displayed: whether it is shown alongside others, its scale and scale type, size, whether touch interrupts it, repeat count, looping, and whether it stays on screen.

Right now the item parser in ThemeParse only reads "path" (prefixed with mBasePath) and the "x"/"y" offsets into an AnimationItemAttribute. Any other display settings a theme JSON carries are ignored, so every animation plays the same way. I am giving AnimationItemAttribute fields for multi, scale, scaleType, width, height, interrupt, repeat, loop and stay. The parser should fill them with the lenient opt* readers already used here, so older themes without these keys still parse.

Defaults need care. Scale has to default to 1.0, not 0, or a missing key would shrink the image to nothing. scale_type is stored as an int ordinal, defaulting to ImageView.ScaleType.FIT_CENTER's ordinal, which is why ImageView gets imported. The boolean and integer keys can fall back to false and 0. Whoever renders the animation probably still needs a look to actually honour these values. A test should parse a JSON item with none of the new keys and confirm scale is 1.0 and scaleType is the FIT_CENTER ordinal. It should also parse one with every key set and check that each value comes through.